On the fall-down sensor settings screen, renaming the device has two problems. First, a name rejected by the sensitive-word check still shows in the name label, even though it is never saved, so the screen shows a name the device does not have. Second, each time the rename dialog opens, another length-limit watcher is attached to the same input field. The label should change only when the name is accepted, and the field should keep only one watcher.

The name editor dialog is built once and reused. Each time it is set up, nameEt gets a new anonymous LengthLimitWatcher capped at 32. addTextChangedListener adds rather than replaces, so watchers pile up, and each of them runs onOverLimit and resets the text. In the confirm handler the dialog is dismissed and applianceNameTv.setText(inputName) runs before SensitiveWordUtil.containsSensitiveWord. A rejected name therefore stays in the label while only the toast explains it.

For the watcher, I'll keep a reference in a field, nameLengthWatcher. Before building the new watcher I'll remove the old one, then add the new one. removeTextChangedListener with null on the first open probably does nothing, but I should check that TextView tolerates it. I could build the watcher only once. I prefer replacing it because the callback captures nameEt and nameEditDialog, and a fresh watcher keeps those references current.

For the label, I'll move setText into the accepted branch, just before saveApplianceName. That still matters if saveApplianceName reads the label back, as it does in sibling screens. This file needs checking for that. The same reordering applies to the other settings activities.

Tests should check three things. Opening the dialog several times leaves only one watcher, so one over-limit input triggers one reset. A sensitive name leaves the previous label and triggers no save. An accepted name updates the label and gets saved.